When a network error's message does not match any of the recognised phrases in the error handler, nothing is reported back to the caller, so the request silently hangs with no callback. Any unrecognised message of this kind should still give the caller the standard network-error result, and it should be logged.

In handleError, one branch looks at error.getMessage() and runs a chain of contains() checks. The messages it recognises, including "非法请求", each call sendError with code 6000001, some with the raw message and some with the stock text from ErrorMessages.getMessage(6000001). If the message matches none of these phrases, the chain just ends. No sendError is called, so whoever made the request with that requestCode never hears back. That is the bug: an unknown message means a lost callback.

I'm adding a final else to that chain. It logs the raw message through Logger2.logError with TAG, so we can add new phrases to the chain later, and it reports 6000001 with the stock message. That matches the "非法请求" branch and keeps raw text from unknown errors away from users. I'm not changing the TimeoutError branch or the other outer branches. A test should feed an unmatched message into this branch and check that sendError fires exactly once with the 6000001 code.